When the server response has no "result" field, the list screens for magazines and newspapers (categories and content) never show the server's "msg". Instead they try to handle an empty list. Also, if the response JSON fails to parse, the caller is never notified and the screen waits forever. Missing results should report the server message, and parse failures should still end the request with an empty-string result, so the UI always gets a callback.

In each branch for categories ("revista" and the newspaper equivalent) and content ("conteudo_jornais", "conteudo_revistas"), the code reads json.optString("result") and checks it for null to decide whether to pass json.optString("msg") to mam.onPostExecute. The one-argument optString never returns null; it returns an empty string when the key is absent. So the null check can never fire, the message path is dead, and an empty string falls into the list-writing path. The fix is to use the two-argument form with null as the fallback. That keeps the existing null check meaningful without restructuring the branches.

An alternative is checking isEmpty or json.has("result"). I keep the null sentinel because the code already expects it, and the change is then the same small edit in all four places. One edge case: a "result" that is present but JSON null may come back as the string "null" and not as a Java null. That probably needs a look, but it is outside this change.

The catch for JSONException only prints the stack trace, so the listener never hears back. I add mam.onPostExecute("") there. That matches the existing else branch, which reports an empty or null response as an empty string, so callers see one consistent signal.

Tests should pin down three cases. A response without "result" delivers its "msg". A malformed body delivers "". A normal response still goes through the list-saving path.